The in-app browser hands the same data to any page it happens to show. A page from any host can get the signed-in user's id, nickname, avatar and token, or the device id and push registration id. It is also granted camera and microphone access without a prompt, and plain-http content is allowed inside https pages. The callback name a page passes in is pasted straight into script. Only the app's own pages should get user or device data or media access. Other pages should be treated as signed out, and https pages should not load insecure content freely.

Today the activity exposes user and device data over two paths, and neither one checks who is asking. The `getInfo` JavaScript interface returns `AppHelper.buildUserInfoJson()` unconditionally. In `shouldOverrideUrlLoading`, a `users/getInfo` URL builds an object with id, nick, face and token whenever `UserManager` reports a login. A `device/getInfo` URL builds one with the OS version, app type and version, the device unique id and the push registration id. Both paths join `map.get("cb")` onto the data and run it through `view.loadUrl("javascript:...")`. `onPermissionRequest` grants every requested resource and reads the origin without using it. Mixed content is set to always allow.

The root cause is that the page's origin never enters any decision, and the callback name is trusted as code. I will gate each path on origin. The codebase already has an `isOwnOrigin` check that I plan to reuse, so I won't add a second host list. I still need to look at where it is defined and what exactly it matches. For the URL-scheme path, `view.getUrl()` is the natural input, since `shouldOverrideUrlLoading` runs on the UI thread. The JavaScript interface is different: `getInfo` probably runs on a WebView binder thread, where calling `webView.getUrl()` is not allowed. So I will record the URL in `onPageFinished` into `loadedUrl` and check that instead. `loadedUrl` is not declared in this class, so I still need to confirm it is a field on the base activity and that its own `getInfo` already keys off it.

Foreign pages should see the user as signed out, not get an error. `getInfo` returns the string "null", and `users/getInfo` falls through to the same branch used when nobody is logged in. That keeps such pages working as they would for a guest. For `device/getInfo` there is no natural "signed out" answer, so a foreign origin simply gets no callback. I will also pass the device fields through `escapeJs`, like the user fields already are, because a quote in any of them would break the literal.

For the callback, a small name check is enough: an identifier start, then word characters, `$` or dots. Dots keep namespaced callbacks like `obj.fn` working. A null or malformed `cb` makes the handler return true and do nothing. Returning true matters, because it still stops the WebView from trying to navigate to the custom scheme. Escaping the name would not help, since it is placed as code, not as a string.

For permissions, `request.getOrigin()` is a Uri, which may be null. `String.valueOf` turns that into a string `isOwnOrigin` can reject, and the request is then denied explicitly rather than left hanging. For mixed content I will use compatibility mode, not never-allow. Compatibility mode still lets some passive content through, so I'm less likely to break the app's own pages if they still reference http images. The test also needs to check this setting.

Tests should show several things. With a user id set and no page finished, `users/getInfo?cb=got` loads `javascript:got(null)`. After `onPageFinished` with a foreign https URL, `getInfo` returns "null". After loading a page from the test server, the same call starts with the user's id. A camera request from a foreign origin is denied, while one from the test server is granted. The existing bridge test that reads `getInfo` needs an `onPageFinished` on a test-server page first, so it exercises the own-page path it means to test.